Three problems show up in the menus on screens other than 240×320. On a 176-pixel-high screen, the options menu runs past the bottom of the screen. Text panels draw their body text in yellow, when they should use the colour the menu sets. Centred title lines, the ones starting with '[', stay put when the panel is placed away from the left edge. All three should follow the screen size and the panel's position so the menus look right on smaller and offset displays.

In GameScreen the menu layout already works out baseY from the cell height, the screen height _h, spacing and itemCount. The very next statement then overwrites it with a fixed 160. On a 176-pixel screen that pushes the items past the bottom. Deleting the override lets the computed centring take effect, and that is better than tuning a second constant. TextPanel also sets textColor to 0xffff00 on every draw, which throws away whatever colour the caller chose. I'll drop that assignment rather than swap in a different constant. Centred lines work out their offset only from clip[2] and the measured width, so they ignore clip[0]. Adding clip[0] puts the title inside the panel's clip wherever the panel sits.

The test has three checks. First, it resizes PixelCanvas to 176×176 and checks that baseY plus spacing times itemCount stays within 176. A finally block resets the size to 240×320 so later tests are not affected. Second, it scans the canvas for the leftmost pixel of a given colour: white text must appear, yellow must not, and the cyan title must be right of panel.x. Third, after extra key presses and one tick, probably while the panel moves, the title's offset from panel.x must be the same. That offset is exactly what the missing clip[0] would break.